The post editor's coachmark dismissal still sends the old intent shape, which carries coachmark data and a trigger. That no longer matches the reworked post editor intent types. The dismissal should be dispatched in the new form, so the editor screen compiles and the view model receives it correctly.

When the user taps the primary button on a coachmark, PostEditorFragment calls viewModel.acceptIntent with PostEditorIntent.CoachmarkDismissed, passing data = uiEvent.coachMarkData and trigger = uiEvent.coachmarkTrigger. PostEditorIntent is now a bare sealed interface, a common parent for the editor's user intents and the link preview intents. The user intents, including the coachmark dismissal, live in a separate type, PostEditorIntent2. The old nested constructor is probably no longer available there, so this call site has to move. The editor's UI action classes are already importing PostEditorIntent2 under their old alias names.

In PostEditorIntent2, CoachmarkDismissed takes the coachmark itself and coachmarkTrigger instead of the data object. So I pass uiEvent.coachmark, the same value the fragment already hands to the coachmark view, along with the trigger. acceptIntent should still accept it, probably because PostEditorIntent2 extends PostEditorIntent. I still need to check that, and also that the view model's handling of the dismissal matches the new fields. A test should confirm that tapping the primary CTA dispatches CoachmarkDismissed with the shown coachmark and its trigger.